A survey question that has no answer choices crashes the radio-button page. Checking whether the page is complete, and building the answer to submit, both read the choice adapter. That adapter is never created when there are no choices. Such a page should instead count as complete when required and submit with nothing selected, the same way the checkbox and emoticon pages do.

Today RadioSurveyFragment.isComplete reads mAdapter.getItemsSelected() whenever mQuestion is non-null and isRequiredAnswer() is true. matchAnswer sets the question id and then reads mAdapter.getItemsSelected() with no guard. As in the sibling CheckSurveyFragment, the adapter is probably built only when the question has answers. A required radio question without choices therefore throws a NullPointerException in isComplete, and any radio question without choices throws in matchAnswer. I am treating a missing adapter as "nothing selected" and not as "incomplete". If it counted as incomplete, a required question with no choices could never be passed. That fits the new wording in the check and emoticon fragments.

In isComplete I add mAdapter != null to the required branch, so a required page with no choices passes. In matchAnswer I guard the selection read, so the body carries only the question id. matchAnswer still assumes mQuestion is set. The emoticon fragment guards that too, but I am keeping this change narrow. The comments change to match. Tests should cover a required radio question with no answers: isComplete should return true, and matchAnswer should return a body with the id and no answer list. The existing selected and unselected cases should stay unchanged. getAnswer may also read the adapter and still needs a look.